The press-delay check, which walks up from the hosting Android view to see whether any ancestor ViewGroup delays its children's pressed state, reads that view through an unclearly named composition-local key. It should read the hosting view through Compose's standard local, so the walk starts from the right view.

Today the code casts the result of a1.g_2.f(node, Q_2.f) to View, takes its parent, and climbs parent by parent. A null or non-ViewGroup parent ends the walk with false, and the first ancestor that delays pressed state ends it with true. The key Q_2.f is unclear. It is probably meant to be the composition local for the hosting view, but nothing at the call site says so, and if it resolves to some other local the cast to View fails or the walk begins from the wrong place. I will pass androidx.compose.ui.platform.LocalView instead and import it in place of b1.Q_2. LocalView is the documented way to get the hosting view, so I keep the existing a1.g_2.f lookup helper and change only the key it receives.

The climbing loop and its two stopping rules stay as they are. No other file changes alongside this one, so I still need to check whether anything else uses Q_2.f, and whether removing the b1.Q_2 import leaves other references in this file unresolved. A test should host this composable inside a ViewGroup that delays children's pressed state and confirm the check returns true. It should also host it under a plain parent and confirm the check returns false.